On the master-class sign-up screen, editing a signed-up person to give them a phone number nobody else uses does nothing: the old number stays in the list. The edit should be saved whenever the new number is unused or already belongs to the same record, so the rule against two people sharing a number still holds. Taps on a row that has just gone away should not act on the wrong entry.

When an edit result comes back, the handler looks up the record at the returned index. It only writes the new name and tel if findRecordByTel(phone) returns that same record. The comment above it says an unused number should also be accepted. But for a brand-new number the lookup probably returns null, which never equals the record, so the edit is dropped. The fix is to accept the null case as well as the same-record case. A number that belongs to a different record is still rejected.

In the view holder, the delete and item-click paths compute getAdapterPosition() - 1 and check only the upper bound. The comment notes that NO_POSITION gives -2, which slips past that check, so both paths need a lower bound of zero as well. A test should add a person, open their row, return a new number with index 0, and check that row 1 shows the new number.